Every fallback step in the native-ad loading callbacks inflates the ads_am_activity_native_ads_temp binding and then casts the result to AdsAmActivityNativeAdsTempBinding. The cast is repeated at every attempt in every callback, which makes these long, nearly identical blocks harder to read and compare. It also means a wrong binding type would only fail when the app runs. The calls should read cleanly with no casts, and ad loading and display should behave exactly as they do now.

At each step of the fallback chain, this callback calls BindingInflater.inflate with val$inflater, R.layout.ads_am_activity_native_ads_temp and val$BannerContainer, passing false so the container keeps its current content until an ad arrives. It casts the result to AdsAmActivityNativeAdsTempBinding and then hides both cardLargeTemplate and cardSmallTemplate. This happens in the branch guarded by getAM4_NATIVE_BIG_HOME() and again in the else branch. The cast adds nothing, because the variable's declared type already says what is expected. If the wrong type ever came back, a cast would only catch it at runtime.

I am dropping the cast and assigning the inflate result directly. This only compiles if BindingInflater.inflate takes its return type from the assignment target, for example through a generic return type. I need to check that signature, and change it if it is not like that yet. One alternative is to call the binding class's own static inflate in each place. I prefer keeping the single BindingInflater path that all these callbacks already share, and changing only the call sites. The arguments stay the same, so attachToRoot remains false and the same container stays the parent. The visibility setup and the AdLoader.Builder chain that follows are untouched.

The same edit belongs in the sibling callbacks: AllCommonAds$98$2, $130$2$4, $130$2$2 and $116. I should search the project for any remaining cast in front of BindingInflater.inflate. The main check is that everything compiles. A behavioural test should confirm three things: a freshly inflated binding has both cards GONE, nothing is added to val$BannerContainer when a load fails, and the fallback order stays as it is.